In the video comparison create screen, adding a video group after one was deleted can reuse a name already taken. For example, deleting "A" from A, B, C and then adding a group gives a second "C". New groups should get the first unused name. Also, "reselect" in the video error dialog sometimes does nothing, when it should always open the video picker.

The add-group row picks the name with `groupNames[videos.size]`, so it indexes by count, not by which names are in use. After deleting a group from the middle of the list, the count drops and the next index points at a name that is still taken, which produces duplicates. The fix is to take the first entry in `groupNames` that no current `EditableVideo` uses. I keep the old index lookup as the fallback when every name is taken, so the behaviour at full capacity stays the same as today. The add row is probably hidden once the list is full, but that still needs a check.

In the error dialog, `onReselect` clears `videoError` and only launches `videoPicker` when `pendingUri` is non-null. In some error paths `pendingUri` is probably already null, so the tap closes the dialog and nothing else happens. Launching the picker every time is what the user expects from that button. Tests should check that deleting a middle group and then adding one restores the missing name, and that reselect opens the picker when no URI is pending.